Primitive boxing and unboxing across the fragment and section code goes through `h6.x_2` helpers whose names (`f`, `a`, `g`, `y`, `x`) say nothing about what they do. Readers have to look up each call to know it boxes an int, a boolean or a long. These calls should use the standard Scala runtime boxing so their intent is obvious and behaviour stays the same.

In `RemoveAtFunction`, `removeAndSwap` passes `x_2.f(this.removedIndex)` into the format arguments for the verbose "removeAt( %s ): entries=%s" log line, and `apply_2` returns `x_2.f(removeAndSwap(...))`. In context these can only be int boxing. The other files follow the same pattern: `f` where ints become Objects for `%d`, `a` for booleans, `g` for a long version code, and `y`/`x` for unboxing to int and float. I am replacing each with the matching `BoxesRunTime` call (`boxToInteger`, `boxToBoolean`, `boxToLong`, `unboxToInt`, `unboxToFloat`) and swapping the `h6.x_2` import for `scala.runtime.BoxesRunTime`.

The one risk is a mismatch: if some `x_2` method is not a plain box or unbox, behaviour changes quietly. So I should check that `f` really boxes an int everywhere before mapping it to `boxToInteger`, and likewise for the others. Any unshown file that still imports `x_2` needs the same treatment. A test should pin down the exact formatted output, for example "Creator(7)" or "removeAt( 1 ): ...". It should also check that `apply_2` still returns a boxed Integer equal to `removeAndSwap`'s result.